The onboarding completion flow is hard to follow and maintain. It runs on an unclear generic result type, and the view model imports from packages with opaque names. I want onboarding to use the project's own result and error types and readable imports. Behaviour must stay the same: success goes to the main screen, and a failure shows a snackbar.

Today OnboardingEventHandler is a suspend function over Result2<Unit>. On FlowSuccess it sends OnboardingNavigationEvent.MainScreen. On FlowError<*> it casts the error to ErrorMessage and turns it into text: StringText gives its text, and ResourceMessage is resolved through the application context's getString. The snackbar then shows that text. OnboardingCompletionCollector carries the same Result2<Unit> type, so both of them have to move together to FlowResult.

FlowError is used without a type argument, and StringText's content is read as value. The when over ErrorMessage has no else branch, so it only compiles while ErrorMessage covers just those two kinds; I need to confirm that in the result package. In the view model, I replace the CoroutineLauncher and SaveBooleanSetting indirection with viewModelScope.launch and dataStoreRepository.setOnboardingCompleted(). The catch block now resets the state directly to OnboardingUiState(loading = false) instead of going through ViewModelResetLambda.

A test should pin down four things. Success navigates to MainScreen. A StringText error shows its value in the snackbar. A ResourceMessage error shows the resolved string. A result that is neither success nor error does nothing.